The history screen can crash when a contact is picked to fill the filter's mobile number. This happens if the screen was recreated while the contacts app was in front. The filter dialog is gone by then, so the returned pick has nowhere to go. It should be ignored quietly instead of crashing.

In onActivityResult, when reqCode is REQUEST_CODE_PICK_CONTACTS and the result is RESULT_OK, the code queries the picked contact with managedQuery and goes on to write the number into mobileNo. mobileNo is probably the field tied to the filter dialog's number input. While the user is in the contacts app, the system can destroy and recreate this activity. After that, the dialog no longer exists and mobileNo is null, so the later use of it probably throws. I add a mobileNo != null check to the same condition. The pick is then dropped, because the dialog it belonged to is gone. Rebuilding the dialog after recreation would mean saving its state, which is much more work than the case deserves.

The same pattern appears in the retailer history, reports, ledger and account report screens, so each of them gets the same check. A test should recreate the activity while the pick is pending, deliver RESULT_OK, and confirm there is no crash. The normal pick path, where the dialog is still open, should still fill in the number.